Several DAO and screen methods fetch a Statement from Conexao into a local variable named st and then use st exactly once, as an argument to Conexao.executeUpdate or Conexao.executeQuery. That extra line adds clutter without adding meaning. I want these call sites tidied so the Statement is passed straight into the call, with no change in behavior, SQL text or results.

In CaixaRecepcaoDao there are three places where a method builds SQL in a StringBuffer, assigns Conexao.getStatement() to a local st, and then hands st to Conexao.executeUpdate(codigoFilial, st, sql) or Conexao.executeQuery(st, sql). Nothing reads st afterward. ConsultaSoroteca follows the same pattern, and other files probably do too. I plan to inline the getStatement() call as the argument. The order of evaluation doesn't change, because getStatement() still runs before the update or query, exactly once. So whatever Conexao does with that Statement, closing or reusing it, should behave as before. Before I inline at any call site, I need to check that the method never touches st later, for example to close it or to run a second query on it. If it does, the local has to stay.

Once st is gone, the java.sql.Statement import may have no users left in some of these files. Where that happens I'll remove it, or it will be left as an unused import. No test should see any difference. The existing tests for these DAOs should pass unchanged, because the same SQL is sent with the same filial code and the same result sets are read.